Three sign-in problems need fixing. When the server answers a login with certification states set to null, the app crashes instead of signing the user in as uncertified. When the one-key (carrier) login fails to get a token, the app still goes on as if it had one and sends a login request. Leaving the sign-in screen while the verification-code countdown runs should not leave the code button stuck; it should read "获取验证码" again and work. Users must be able to sign in reliably in all three cases, and tests should cover each one.

The login handlers decide `Constant.realCertify` by calling `.equals("11")` on each certify field from the response. The code is in `AT_SignIn_Activity`, `AT_Register_Activity`, `MainActivity` and `App_LoginUtils`, and `AT_Home_Fragment` does the same when it works out the certify step and the credit display. If the server sends `"realCertify": null`, or any of the other fields as null, that call throws a NullPointerException. The sign-in never finishes, even though the response was a success. A comment near these checks already says that any value other than "11", including a missing one, should give "00". The code just does not do that for null.

The fix is to reverse each comparison to `"11".equals(...)`. A null then counts as "not certified", which is what the comments describe. I could add explicit null checks or give the response model default values instead. But reversing the comparison is the smallest change, it keeps each condition readable, and it does not depend on how the JSON library fills in missing fields. It has to be done in every place that reads these fields, not only in the sign-in screen. Otherwise the same response would crash later in the home fragment.

The one-key listeners have a separate problem. In `MainActivity` and `App_LoginUtils`, the failure branch of the token callback only logs and then falls through. In `App_LoginUtils` that means `startResultActivity` runs with the failure code and result. In `MainActivity` execution continues into the code that follows the success path, which probably sends the pass-login request with a token that does not exist. A plain `return` after the failure log is enough here, because there is nothing useful to do with a failed token. The `AT_Home_Fragment` token listener probably has the same shape and still needs a look.

I also have to cover the countdown case. The test opens the login screen and requests a code. It then takes the activity through pause, stop, restart and resume, and checks that `at_login_code` reads "获取验证码" and that a second code request goes out. Whatever fix is needed so the countdown stops with the screen and the button resets has to meet that check.

For the tests, the null-certify case goes through the phone screen from the My tab into `AT_SignIn_Activity`. It answers the login with all four certify fields null and asserts three things: the token is "t209", `Constant.realCertify` is "00", and both the sign-in and phone screens finish. For the one-key failure I cannot get the SDK to fail on its own. So the helper reads the private `oneKeyLoginListener` field from `OneKeyLoginManager` by reflection and clears it so it is not reused. It then calls `getOneKeyLoginStatus` on that listener with code 1023 and a failure result. After letting the looper settle, it asserts that no toast is shown and the token is still empty.

The helper should be run against the three ways into one-key login: the My tab row, the home button, and `App_LoginUtils.Loginit`. It has to run under a lazily created application, with `shanyan.phone` set before launch, as the other one-key tests do. Before each action it idles the main looper for a couple of seconds so earlier clicks do not interfere.